When a job has its own apply address, the "External application" dialog redirects to that address on its own after `activity.timeoutMillis`. Nothing on screen warns the user that this will happen, so the sudden jump to the external address can feel abrupt. The OK button should visibly count the remaining seconds down. When the count reaches zero, the dialog should close and the address should open. Tapping OK earlier should still open it right away, and the address must only ever open once.

Today the dialog keeps a local `handled` var. Both paths check and set it. The OK button calls `openOwnApply()` if `handled` is still false. A show listener launches a coroutine in `activity.lifecycleScope` that waits `activity.timeoutMillis`, then dismisses the dialog and redirects if `handled` is still false. The redirect itself works, and the lifecycle scope drops it if the activity is destroyed. The problem is that the user gets no hint that a timer is running.

I want the OK button itself to show the countdown. That means the show listener has to own more than a bare delay: it has to drive a timer that updates the button each second and fires the redirect at the end. So I move the show behaviour into a dedicated listener object that takes the activity, the dialog, the shared flag and the redirect. A captured local `var` can't be shared with a separate class, so the flag becomes a `Ref.BooleanRef`. Both sides then read and write the same `element`.

The redirect is handed over as a callback: `g` gains a constructor taking the activity and `openOwnApply`, and in that kind its `invoke` simply runs it. The `lifecycleScope` and `delay` imports go away from this file. I still need to check that the new listener and its countdown timer cancel when the activity is destroyed, as the coroutine did. They should also stop ticking once OK is tapped.

A test should pin down several things. Tapping OK mid-countdown opens the address exactly once. Letting the countdown finish dismisses the dialog and opens it exactly once. The button's label shows the seconds decreasing. Destroying the activity before the end opens nothing.